Several list screens, including yyonflbk, lllsjm and wdtz, fetch their row ImageViews through a clumsy casting pattern. Each lookup casts the result of st.tx to tx before reading .st, and in places also casts the row view to Object. This noise makes the Glide image-loading code harder to read. It also keeps an import alive only for the casts. The lookups should read as plain st.tx(view, id).st calls, with no change in behaviour.

In yyonflbk, both list adapters get the row view from lb.lbxmst(). They then pull the image slot with ((tx)st.tx((Object)lbxmst,R.id.tx1)).st and hand it to Glide with the yjzimg placeholder and the jzsb error image. The cast to tx and the upcast to Object look like leftovers. They would only be needed if st.tx returned something looser than tx or had an overload that made the call ambiguous. I need to confirm that st.tx already returns the tx wrapper, so that .st is reachable directly. I also need to confirm that a View argument resolves to the same overload as an Object one. If either is wrong, the call binds differently or fails to compile. The casts could hide a runtime difference, even though the receiving type is the same.

Once the casts are gone, the import of i.runlibrary.app.v.tx in this file is unused, so it goes too. The same pattern appears in lllsjm and wdtz, for the zylbtx slots and videotx1, and I clean those up at the same time so the codebase reads consistently. Nothing else changes: the Glide chains, click handlers and data slots stay as they are. A build check, plus a quick look that images still load into the right rows, is enough to verify the change.